The verification-code countdown timing (120 seconds with 1-second ticks) is hard-coded separately in every screen that sends an SMS code, including modify-phone, register, forgot-password, partner-register and add-credit-card. Activity request and result codes are bare numbers too. The values should live in one place, so changing the countdown or a code can't leave screens out of sync.

In ModifyPhoneActivity the get-code countdown is built as new CountDownUtil(120000, 1000, mModifyGetcode). RegisterActivity, ForgetPwdActivity and PartnerRegisterActivity repeat the same literals. AddCreditCardActivity writes them as 120 * 1000L and 1 * 1000L. Result codes such as setResult(4) in UpSaveCardActivity, SelectAreaActivity and BankBranchActivity are bare numbers that callers and tests must also match by value. I'll route all of these through the existing FusionCode config class: COUNT_DOWN_TIME and INTERVAL_TIME for the timer, RESULT_DATA and REQUEST_DATA_O for activity results. That is better than a per-class constant, because the point is a single source shared by all the screens.

FusionCode still needs a look to confirm the timer constants are longs of 120000 and 1000, and that RESULT_DATA stays 4 and REQUEST_DATA_O stays 1, so behaviour is unchanged. Tests should assert against the constants rather than literals, as AttestationSucActivityTest and BalanceWithdrawActivityTest will. Each screen needs the FusionCode import.